The HTTP helpers across the app are built on an xUtils client class named HttpUtils_2 instead of the library's standard HttpUtils. The booking fragment, the ticket, order, voucher, aviation, airport and payment request helpers, and the update manager should all use the standard class, so there is one consistent, supported client API. The same timeouts should be kept.

Today PlaneTicktetBookingFragment holds a public static field, ticksHttpUtils, typed as com.lidroid.xutils.HttpUtils_2. initView creates it with a 90000 timeout. The same pattern is repeated in TicketsHttpBiz, the Person* helpers, AirlineaPayHttp, AirportHttpSendBiz, AirportCancelDetailsHttpSendBiz and UpdateManager. The name HttpUtils_2 is unclear, and the goal is for every caller to depend on the library's own HttpUtils class. The simplest route is to change the import, the field types and the constructor calls in each file, and pass the same timeout values. I am not adding a wrapper. The separate com.garlarix.airlinealliance.base.asynchttp.HttpUtils_2 is a different class, it is referenced by its full name, and I leave it alone.

Before this can work, I still need to confirm that HttpUtils has a constructor that takes an int timeout, and that it offers the same send/RequestCallBack methods the call sites use. I also need to search the files not covered here for any remaining references to HttpUtils_2. The static ticksHttpUtils still gets overwritten by each instance. That is outside this change and stays as it is. A test should check that the requests still go out and that the callbacks fire, and that no reference to the old class is left.